The loading dialog in MainActivity is built through material-dialogs with names such as `f`, `f.a`, `.a(...)` and `.b(...)`, and nobody can tell what each call does. Please use the library's readable `MaterialDialog` API. The dialog must behave exactly as it does now: "Loading..." text, a spinning progress indicator, and no dismissal from back or an outside tap.

Right now MainActivity imports `com.afollestad.materialdialogs.f` and keeps `loadingDialog` as that type. It builds the dialog as `new f.a(instance)` followed by `.b("Loading...")`, `.a(true, 0)`, `.a(false)`, `.b(false)` and `.b()`. The same letter stands for unrelated things. `b` sets the content text, then the canceled-on-touch-outside flag, then builds the dialog. Only the inline comments hint at which boolean does what, so a reader can't check the setup without guessing. I'll write it as `MaterialDialog.Builder` with `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `build()`. I'll keep the arguments and their order the same so behaviour doesn't change, and I'll keep the construction ahead of `loadAccountData` and `loadNews`, because both call show on it.

LoginActivity, ActivityAbout and ActivityProfile build dialogs the same way, so they get the matching rename. Their button callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `getCustomView`, `setProgress` and `show()` replace the terse calls. Other unclear names in this class, such as the `android.support.v7.app.e` superclass and the `android.support.v4.content.c.a` receiver call, are out of scope here. A check should confirm the project compiles. It should also confirm that the loading dialog shows "Loading..." with an indeterminate spinner, and that neither the back key nor an outside tap dismisses it.